The third-party phone verification screen in the login module does not build. Its branching on the server's answer does not read the return code from the response the handler receives, so the code cannot compile and the screen cannot tell a register, verify, login or cancel answer apart. Its progress calls also do not match the progress manager's current methods. I want this screen to build again and to pick the next step from the code in the actual response, so confirming a phone number leads to the right screen or message.

Right now, when the user confirms the number in the dialog, the fragment calls getProgressManager().showProgress(). In onNext it calls hideProgress() and then compares each PhoneInputKeys constant (apiRequestCode, apiVerifyCode, apiRegisterCode, apiLoginCode, apiCancelCode) against com.torlanix.data.model.apiresponse.ReturnCode. That is a qualified name, not a value, so it is not a valid argument to equals and the file fails to compile. The value the comparisons need is the field on the object passed in, returnCode.ReturnCode. The same object is already used in this handler through returnCode.Message for the error and cancel texts.

The fix is to compare each constant against returnCode.ReturnCode and to leave the branch order and targets alone. A request code opens LoginVerifyCodeFragment in register mode with the login flag false. A login code opens the same screen with the flag true. A verify code sends the message to phoneVerifyPresenter.showError. A register code goes to LoginMainFragment. A cancel code shows an OK dialog with the message. The Firebase token listener has the same broken comparison and log string and needs the same field access. For progress, the login progress manager's methods are named show() and hide(), and LoginPasswordFragment and LoginOwnShopFragment call them under those names, so this fragment's three calls are renamed to match. I rename the calls here instead of keeping showProgress and hideProgress names on the manager, so there is one name for each action. The manager does nothing when no host user store is attached, so calling hide() in the "no" branch, where nothing was shown, is harmless.

Unlike the Firebase listener, this handler dereferences returnCode without a null check. Whether onNext can receive null from this subscriber still needs a look. Progress is hidden before the branching, so every code path clears it, including a code that matches no constant.

Other files in the login module probably need the same sweep: the component holder access and the rename of the activity field to hostActivity. A test should feed each of the five return codes into onNext and check that the right fragment opens with the right boolean flags, or that the right message is shown. It should also check that progress is shown on confirm and hidden once a response arrives.